When loading notifications fails, the notifications screen gives no feedback. An empty branch checks for an error but does nothing with it. Users should see a visible message, ideally the error's own text or a generic load-failure message, so they know something went wrong.

In NotificationsFragment, the observer that handles the notification load result refreshes the badges through mainTabActivity's getOrCreateBadges and setNotificationBadge. It then checks whether `it.second` is non-null and the fragment is added, but the body of that check is empty. So a failed load is noticed and then silently ignored. The isAdded guard is already there, which makes requireContext() usable inside it without risk of a crash if the fragment is detached.

The lightest fix is to show a Toast in that branch, which needs the android.widget.Toast import. I'll use the throwable's localizedMessage and fall back to R.string.load_data_error when it is null, since some exceptions carry no message. Toast.LENGTH_LONG gives enough time to read the error text. A Snackbar or an inline error view would mean layout work, and a transient toast is enough for this. A test should check that an error result shows the message, that a null-message error shows the fallback string, and that a success shows nothing.